When a user changes the language from the profile's language dialog, the choice only stays on the phone: the app switches locale, but the backend never hears about it. The language screen already saves the pick for the user, so the two paths disagree and the server's record goes stale. The profile dialog should save the chosen language for the user the same way the language screen does, including the special handling for payroll users.

Right now LanguageDialog.apply() returns early if languageCode is empty. Otherwise it stores the code under "language" with PrefsHelper.putLanguageValue, sets the default Locale, and recreates the activity in that locale. Nothing goes to the backend, although the radio listener already records languageName next to the code. The language screen saves the pick, so I want the same request body it sends. That body has userId from the "job_finder_id" pref and a dataToUpdate object with "language" and "appLanguage". For a payroll user (the "payroll" boolean pref), "language" stays "english" and the pick goes in "appLanguage". For everyone else the pick goes in "language" and "appLanguage" is empty.

I send it through SharedViewModel.updateUserLang, which I get from a ViewModelProvider on the FragmentActivity the dialog already holds. That is simpler than a second network path, and the call probably outlives the recreate that follows. The call has to happen after the pref is stored and before the locale switch. The empty-code guard still skips all of it. The class comment should mention the save.

A test should cover a payroll user who opens the profile tab and picks Hindi. It should check that "language" is "hi" on the phone and that the backend's settings for the user end up with appLanguage "hindi". That means the backend stub has to accept and record the update, which probably means work in the test server too.